The comment, delete and sub-comment clicks in TalkCommentView send bare numbers (102, 104, 103) to the listener. Readers need a side comment to know what each number means, and a typo would go unnoticed. The click types should use named values that every view shares.

Right now onClick in TalkCommentView passes literal action codes to listener.onItemClick. The comment button sends 102, delete sends 104, and a sub-comment sends 103 together with the TalkSubComment from the view's tag. A comment inside the comment-button case is the only place in TalkCommentView that explains these codes. DemandView and TalkView also pass literals (104 and 0) to the same OnItemClickListener, so the meaning of each code is spread across files. I want the codes named once on OnItemClickListener and referenced from every caller. The names are TYPE_VIEW_COMMENT_BTN, TYPE_VIEW_DELETE, TYPE_VIEW_COMMENT and TYPE_ITEM.

The values have to stay exactly as they are, 102, 104, 103 and 0, because listeners in other places probably switch on the raw numbers. I still need to check those handlers. The test should confirm that each click delivers the same type value and payload as before, including the sub-comment case, which fires only when subComment is non-null. Once the names carry the meaning, the explanatory comment can go. The note about the sub-comment payload still stays.